Several shared helpers have misspelled method names. The progress dialog helper uses "showDefalutProgressDialog", the JSON helper uses "putJSONobect" and "getJSONobject", the account controller uses "celarData", and the photo manager uses "pickFormAlbum" and "getmImageCaptureUri". Because every caller has to copy these typos, the code is hard to search, easy to mistype, and confusing to new contributors. The helpers and all their callers should use correctly spelled names, and nothing should change in behaviour.

In the sign-up presenter's signUp flow, the code shows a loading dialog through LoadingProgressDialog.showDefalutProgressDialog. After the avatar upload succeeds, it builds the request body with JsonHelper.putJSONobect, adding the name from SignUpDataController and the uploaded image URI. It then parses the success body or the error body with JsonHelper.getJSONobject. On success it writes the stored token back into the response JSON, and on an error status it shows the server's "message" as a toast. All of this works, but the names are misspelled, and the same misspellings appear in the name-check presenter, the quest posting presenter, the profile name dialog and the Kakao session callback.

I'm renaming the helpers themselves to showDefaultProgressDialog, putJSONObject, getJSONObject and clearData, along with the PhotoManager and presenter methods. I'm not adding correctly spelled wrappers next to the old names. Two parallel names for the same thing would keep the confusion alive, so every call site gets updated in the same change. That includes the helper classes, the contract interfaces that declare pickFormAlbum, and any view that calls those methods, which still need a look. The signUp callbacks keep the same arguments and the same order of operations.

Since this is a pure rename, the main risk is a missed caller. That shows up as a compile failure, not as a behaviour change, so the build itself is the first check. A test for signUp should confirm that the request JSON still carries "name" and "avatar" and that the token is still copied into the parsed response. On an error response, it should check that the "message" field is still what the toast shows.